Call sites in the music list screen, and in the sibling fragments, use method names that are unreadable strings of letters and zeros. Examples are the request wrapper call, the XLogger debug call and the list footer call. Nobody can tell what these calls do without tracing them. I want them to have descriptive names, with the app behaving exactly as before, so the code can be read and maintained.

Today `loadMusicList` sends `getMusic(0, 0)` through a request helper with an unreadable name and subscribes a `NoTipRequestSubscriber`. It logs errors and successes through an XLogger method whose name is equally unclear. On success it converts the untyped response into `AnchorMusicInfo` items, refreshes `musicAdapter` and attaches `footView` to `binding.musicList` through a third opaque method. The opaque names are the whole problem. The flow itself is fine, so I only rename and keep every argument, message string and piece of control flow the same. The wrapper becomes `apiCall`, the tagged debug log becomes `XLogger.dTag`, and the footer call becomes `addFooterView`.

The trap is that the same opaque name stands for different things on different receivers. On XLogger it is the tagged debug log. On the refresh layout in the materials fragment it is `finishRefresh`. So I map each call by its receiver type rather than doing a blind text replace. The helper and view classes that declare these names, and every other caller, have to change together or the build breaks. I still need to check whether any remaining files use them. The check is mainly that everything compiles. Beyond that, a test should confirm that the music list still fills from a successful response, that the footer appears only on success, and that errors are only logged.